Across the XQuery expression classes, emit return codes and scope values are compared against raw literals such as 0, 1 and 3. That makes the control flow hard to read and easy to get wrong. Every comparison and return should use the named XQExpr constants instead, with no change in behaviour.

In XExprListExpr, both loops that advance through m_vecExprs treat any nonzero result from m_curExpr.emit as "record done" and move m_iCur to the next expression. getValue bails out with null when XExprUtil.emitIntoXDM returns something nonzero. These checks are already spelled against 0, while the call sites in the same class already use XQExprCB.SCP_NEXT_VALUE and ST_SAME by name. The mix means a reader has to know that 0 means XQRC_OK. I want to compare against XQRC_OK so the intent is explicit. The test must stay "not equal to OK" and must not become "equal to ENDREACHED", because other codes, such as a possible XQRC_GETNEXT, have to keep ending the record just as they do now.

The same cleanup has to happen in the sibling expressions and plan nodes. CommentExpr, DistinctExpr, DotExpr, DocIDExpr, PermissionExpr, XPathExpr, XElemConstructExpr, XExprUtil, ForXQNode and RetXQNode all return or test literal 1 and 0, pass (byte)1 and 1 into emit, or check scope == 3. Each of these should become XQRC_ENDREACHED, XQRC_OK, SCP_NEXT_VALUE, ST_SAME or SCP_ALLVALUES. This only holds if those constants really equal 1, 0, 1, 1 and 3. I still need to confirm that in XQExpr and XQExprCB. Existing query tests over expression lists, distinct and comment handling should pass unchanged, because no behaviour should shift.